In the character select screen's `init`, the local that holds the button width is named `width`, the same name as the screen's own width field. The layout is only correct because the centering line writes `this.width` explicitly; anyone editing this method later who writes a bare `width` expecting the screen width silently gets 240. I want the button-size value clearly distinct from the screen dimensions so the layout code reads unambiguously, with the six buttons' size and placement unchanged.

Right now `init` declares `int width = 240` and computes `x` as `(this.width - width) / 2`. The same identifier means two things on one line, told apart only by the `this.` prefix. Every button then passes `width` to `bounds`, and there the bare name refers to the local. The results are correct today. The risk is in the next edit, such as adding a label or a back button, or reusing the snippet in another method where the local is absent and `width` quietly becomes the screen width.

I'm renaming the local to `buttonWidth` and using it in the centering expression and in all six `bounds` calls. I prefer this to keeping the name and adding `this.` everywhere, because that relies on discipline and does nothing for a bare `width` written later. I'm leaving the 20 px height and the 28 px offsets as they are. The existing comment already explains those numbers, and pulling them into constants would widen the change beyond removing the ambiguity.

There are no behavioural edge cases: `x`, `y`, the offsets and the callbacks all stay the same, so every button keeps the same rectangle and the same `select` target. Other code that uses a local called `width` to mean a widget width would probably benefit from the same rename and still needs a look. A test, or a quick manual check, should confirm that each of the six buttons is 240 wide, horizontally centred at `(this.width - 240) / 2`, and stacked from `this.height / 2 - 108` in 28 px steps.